Two of the timer tests in TimerTabsTest repeat the same setup word for word. Each opens the timer tab, sets the minute wheel to 1 and the second wheel to 30, tells the fragment's listener that a wheel moved, and lets the main looper run so the picker's delayed check settles. Only the first copy keeps the comment that explains why the listener call and the idle are needed. I want that setup written once, so the tests stay short, the explanation sits in one place, and a change to how the picker settles needs only one edit.

Right now theTimerRunsThePickedTimePausesAndResets and aWheelChangeJustBeforeStartDoesNotStopTheStartedTimer each start the activity on "countDown" and take its countDownFragment. Each then sets the picker's minuteWheel to 1 and secondWheel to 30 and calls countDown.listener.onValueChanged for the second wheel. Each finishes by idling the main looper for 300 ms. Only the first test carries the comment saying the wheels report through the listener and are checked once they settle. The second test copies the steps without it, so a reader has to look back to learn why the explicit listener call is there.

I'll add a private helper, pickOneMinuteThirty, next to start. It does those steps, keeps the comment, and returns the CountDownFragment. The first test uses its result directly and then checks that startButton is enabled and that CountDownManager.totalTime is 90_000. The second test still needs the picker for its own later wheel move, so it reads mDatabind.timePicker again after the call. I considered a helper that takes minutes and seconds as parameters. Both callers want exactly 1:30, and a fixed name makes the 90_000 assertion easy to match up, so I'm keeping it fixed. The helper returns the fragment rather than the picker because both tests go on to use the fragment. The return type needs an import of com.solmevia.clock.ui.fragments.CountDownFragment.

Order matters in the second test. The 300 ms idle inside the helper has to finish before that test moves the minute wheel to 2 and taps Start ahead of the picker's 100 ms check. The helper ends with the idle, so the race that test is built around is unchanged.

This is a refactor only, so no new test is needed. Both tests should still pass unchanged and keep asserting the same things: Start is enabled and the total is 90_000 ms after picking 1:30, and a late wheel change does not stop a timer that has already started.